Two problems in the web view module need fixing. First, when the host has no current Unity activity, calling create, load and show on a DhWebViewHelper crashes on the main thread instead of quietly doing nothing. It should not crash, and it should not leave a web view behind. Second, the keyboard-height watcher stays registered as an activity lifecycle callback on the Application after its activity is destroyed, which leaks the activity. Both need regression tests.

Today DhWebViewHelper probably gets its host from UnityPlayer.currentActivity when show runs. When that is null, it either dereferences it or posts work to the main looper that fails there. So the crash does not reach the caller. It only shows up when the looper runs. To catch it, my test swaps in an uncaught-exception handler on the current thread, sets UnityPlayer.currentActivity to null, runs create, load and show, and then idles the looper. After restoring the original handler, it asserts that no throwables were collected and that webView is null. A null webView means the helper gave up cleanly and did not keep a web view that was never attached. The fix belongs in the helper: check for a missing activity and return early, instead of wrapping the call in a try/catch, so nothing gets half-built.

KeyboardPopWindow registers itself with the Application to track resume and pause for keyboard height. It probably never unregisters, so the Application holds it, and through it the activity, forever. It should unregister when its activity is destroyed. I am extending the existing keyboard-height test, which checks 840, so that it also drives the controller through pause, stop and destroy. Then it reads Application's private mActivityLifecycleCallbacks list by reflection and asserts that no KeyboardPopWindow is left in it. No public API lists registered callbacks, so reflection is the only way to pin this.